The workout planner activity drives its action bar through calls with unclear, single-letter names: a bare d() in onCreate, a().a() to fetch the action bar as an equally unclear a_2 type, and b(...) to swap the home icon. Nobody reading the back-stack listener can tell what it does without digging. The same pattern runs through the other activities and fragments that touch the support action bar. I want these rewritten against the documented AppCompat API names, with behaviour unchanged. That way the back-arrow and done icon logic can be read, reviewed and maintained.

Right now onCreate sets the content view and then calls d(). After that it installs a back-stack listener. The listener reads the top entry's name and fetches the action bar via a().a(). Depending on the tag it calls b(...) with either ic_arrow_back_white_24dp or ic_done_white_24dp. The home icon is the only thing that changes, so b(int) has to be setHomeAsUpIndicator. The a().a() chain reads as the activity's AppCompat delegate followed by its support action bar, so the type a_2 is ActionBar. I read the lone d() right after setContentView as supportInvalidateOptionsMenu. It sits where an options-menu refresh belongs. I should check that reading against BaseActivity before relying on it.

I could collapse the chain into a direct getSupportActionBar() call. Instead I keep it as getDelegate().getSupportActionBar() so that each call maps to exactly one named call. That keeps this a rename with no behavioural change, and every other call site gets the same treatment. Those sites are ToolbarActivity, MapActivity, RecordMoveActivity, MovesListFragment, WorkoutListFragment, SportModesListFragment and the rest. There a(true) becomes setDisplayHomeAsUpEnabled, d() and e() become show and hide, and a(int) becomes setTitle. A response read via .b in YouTubeShareActivity becomes body().

The control flow has to stay exactly as it is. Each branch keeps its actionBar null guard. In the WorkoutListFragment branch the back arrow is set first, and only then does edit mode override it with the done icon. Swapping that order would leave the wrong icon showing. The WorkoutSettingsFragment branch sets done unconditionally. A tag such as "WorkoutAddFragment" matches no branch and leaves the action bar untouched. The lookups by tag and the casts to WorkoutListFragment, WorkoutEditFragment and WorkoutSettingsFragment keep their null checks.

A test should push each fragment tag onto the back stack in turn and assert the home-as-up indicator. That means the arrow for the list and for WorkoutFragment, done for settings, and done for the list while isEditing() is true. It should also confirm that an unmatched tag leaves the previous icon in place, and that a missing action bar causes no crash. Finally it should check that the options menu is rebuilt once the activity is created.